When a client records two new receipts against a purchase order line, selects only one and discards the unselected ones before saving, the result is not pinned down. Only the kept receipt should be posted: one receipt row, received quantity and item balance matching it alone.

The receiving test currently ends after checking that a service receipt is approved. It never covers a client building several new receipts in the PO's MATRECTRANS set through receive, selecting one and calling deleteUnSelected before saving. I want that path pinned, because a discarded new receipt that still posts would leave receivedqty and the item's current balance wrong. The receipt set the client holds is probably a remote stub of the server's set, which is where I'd expect selection and deletion to go astray. Other tests touching the same area, such as a release built into a client's own PO set and workflow assignments re-read after save, probably belong with this.

I add a fresh item, RCV3DITEM, and a new PO for it. I receive quantities 1 and 2 into one receipt set with bin B1, then select whichever row holds quantity 2. I don't trust the row order, so I pick the row by its quantity. After deleteUnSelected and saving the PO's set, the test asserts that line 1's receivedqty is 2 and the item's current balance is 2. It also asserts that a fresh MATRECTRANS query on the PO number counts exactly one row. That shows the discarded receipt was neither posted nor stored. If the test fails, the server code handling selection on client-held sets still needs a look.